Folder tiles in the folder view get their width from the layout's target cell width. When that value is set, it also fixes the folder description width and overrides the column-based tile width. In wider layouts the tiles can come out narrower than a full column, and descriptions don't follow the real column width. Treat the width supplied for folder tiles as a minimum, not a fixed value, so tiles fill their column and descriptions track the actual item width.

Right now `setFolderWidthInTileView` stores the width in `folderTileWidth` and also copies it into `folderDescriptionWidth`. The dimension recalculation then sets `folderDescriptionWidth` to `tileItemWidth` only when `folderTileWidth` is 0. `getFolderTileWidth` returns `folderTileWidth` whenever it is positive and otherwise falls back to `innerWidth()` divided by `spanCountForLayout()`. So once a binding supplies a width, that width replaces the column width for both tiles and descriptions, whatever the real columns measure.

The binding will now feed the tile content's minWidth instead of a target cell width. The fragment sets a tile content object on the binding, so the value really is a lower bound. I'll have the setter store only `folderTileWidth`. The recalculation will always set `folderDescriptionWidth` from `tileItemWidth`. `getFolderTileWidth` will return the larger of `folderTileWidth` and the per-column width. When nothing is set, the value is 0 and the max reduces to the column width as before. When `innerWidth()` is not positive yet, the result is just the minimum.

Tests should pin down three things. A tile is never narrower than the supplied minimum. With a small minimum, a tile takes the whole column. The description width equals the column item width even after the tile width is set.